When an account update finishes after the user has already left the screen, the task still tries to pop up the "Success" alert on an activity that is finishing. This can crash or leak a window. Once the activity is going away, the result should be handled quietly with no dialog shown.

Right now the post-execution path of UpdateAccountTask dismisses the progress dialog if it is showing and calls logMessages. It then always builds and shows an AlertDialog titled "Success" with a "Dismiss" button wired to SuccessDismissListener. If the activity is already finishing, for example because the user backed out or another step ended it, showing a dialog against that context is probably what fails. The fix is to check this.activity.isFinishing() and skip building and showing the alert in that case. The progress dialog dismissal and logMessages still run either way, so nothing is left spinning and the messages still get logged.

The same unguarded pattern exists in ChangePasswordTask, ForgotPasswordTask and ReportTask, so I'm guarding all of them the same way for consistency. One consequence needs checking: if the dialog is skipped, SuccessDismissListener never runs, so any follow-up it does will not happen. I still need to confirm the activity does not depend on that listener. A test should finish the activity before the task completes and then assert that no new alert appears and nothing throws.